The SDK entry point can only build the classic transaction provider, which pays through the accessory module. We now have the state-machine payment flow: a payment feature with a server gateway and a reader gateway. Integrators and our own tests have no supported way to get a transaction provider that pays through it. I want one call that takes an Android context, a provider mode, the merchant identifier and secret, a backend URL and a mock configuration, and returns a ready transaction provider. It should run payments through the state-machine flow against that backend and use a mock reader configured as given.

Today MposSdk has one way to build a provider. It wires a DefaultTransactionProvider from the provider, a DefaultAccessoryModule (with the mock configuration, MockDelay and locale), an accessibility module, the delay config and a profiler. All reader handling goes through the accessory module. Nothing in this file builds the state-machine pieces: SdkTransactionProvider, PaymentFeature, ApiServerGateway or CardProcessingController. So a caller who wants that flow has to assemble it by hand and has to know how the parts share state.

I don't want to fold this into the existing factory or make the accessory module serve the new flow. The two paths have different seams. The state-machine reader gateway creates its own payment accessory through a factory function it is given, and it does not go through DefaultAccessoryModule. A separate static factory keeps the classic path unchanged and gives the new one a clear signature: context, mode, merchant identifier, merchant secret, backend URL and mock configuration.

For the backend I can reuse what the file already imports. I build a BackendComponent from the device information of an AndroidDeviceInformationModule on the application context, and a ServiceConfig that gets backendUrl for both of its URLs. The server gateway reads the merchant secret from a merchant memory cache. I take that cache from the backend's core component (provideMerchantMemCache) and put the identifier-to-secret pair in before anything uses it. That way the gateway and the backend API see the same merchant.

Most of the wiring is about sharing. One CoroutineScope, on Dispatchers.Default and with a LoggingExceptionHandler, serves the reader controller, the payment feature, the server gateway and the provider. Failures in launched work then get logged and do not go unhandled. The accessories, transactions and payments memory caches must be the same instances in CardProcessingController, ApiServerGateway and, for transactions, SdkTransactionProvider. If they were separate, the gateway could not find the transaction request or accessory that the reader side stored. The reader's accessory factory ignores its parameters and returns a MockPaymentAccessory built from the given mock configuration, a fresh MockDelay and Locale.getDefault(). That differs from the classic path, which takes an explicit locale, so it's worth a look whether a locale parameter belongs here too. PaymentFeature also gets a new CardProcessingState and UuidSupplier.INSTANCE for both of its id suppliers.

The scope lives as long as the returned provider. I should check what SdkTransactionProvider does with it on teardown, rather than assume it gets cancelled. No other file needs to change for this, as long as the constructors I call are public and take the arguments in this order. I'll confirm that against the core classes, especially the LoggingExceptionHandler constructor taking CoroutineExceptionHandler.Key.

A test should build the provider with a mock configuration and a local backend URL. It should then pin down several things: the merchant cache holds the secret under the identifier, and a transaction started on the provider reaches the mock reader and then the backend through the same cached transaction request. It should also show that a reader failure in the mock configuration surfaces as a failed transaction, not as an uncaught coroutine exception.